The background pass that reconciles the player's cache state with the playlist no longer matches the current playlist, audio item, cache service and player interfaces. It still uses older method names and an unclear generated accessor for the "is this track's cache file present" check, so it cannot build or run. The pass should work again against today's interfaces and behave as before. Entries whose cache file is gone, or whose storage is unavailable, lose their cached mark. Queued remote tracks resume downloading when the network is up. Stale playing or streaming marks are stopped, and the current track shows the service's real state.

The task first records three facts: whether storage is available (flag2), whether the network is available (flag3), and, when the audio service is bound, whether the service holds the same playlist as the screen (flag1). If it does, the task also notes the service's current item. It then walks the playlist and checks for cancellation before each entry. Null entries are skipped. For each entry held by the cache service, it clears the cached mark when storage is unavailable or the file is missing. A QUEUED entry starts downloading when the network is up and the item is remote and not local. A leftover PLAYING or STREAMING mark on a non-current entry becomes STOPPED. The current entry then gets STREAMING, PLAYING or PAUSED from the service. A second loop repeats the cached-mark check.

The logic is fine. The vocabulary is the problem. Every call into the playlist, the items and the cache service uses names the rest of the screen has moved away from. The screen code compares playlists with isSamePlaylist, reads entries with getItem, and asks an item's getType() about liveness. The file-exists check goes through access$3400, which is unclear. The screen already has a package-visible isTrackCached(uri) that does that job. It returns false when cacheService is null or the uri is null or empty, and true only if the file at cacheService.getFilePath(uri) exists.

I will rename the calls in place instead of adding aliases with the old names to the model and service classes. Aliases would leave two names for each operation and hide which one is current. Keeping a generated accessor would tie this task to an unclear helper when a plain method with the same meaning already exists. The mapping is one-to-one: isSameAs becomes isSamePlaylist on the playlist and isSame on the item. get becomes getItem, getId becomes getUri, and isRemote/getSource become isCacheable/getType. On the cache service, setCached becomes setCompleted, setState becomes setStatus, and enqueue becomes startDownload with the same two false arguments. For playlist identity I deliberately use isSamePlaylist and not the stricter isIdenticalTo. Most of the other service comparisons in the screen use the looser check, and flag1 means the same thing here.

The edge cases stay as they are. Null entries are still skipped. The short-circuit in !flag2 || !player.isTrackCached(s) still means that with storage down every cached mark is cleared without touching the filesystem. With storage up, an entry with an empty uri counts as not cached, because isTrackCached returns false, so its mark is cleared. That matches what the old check probably did, but I should confirm it. A cancelled run still returns whatever changes it made up to that point. One cost of the new isTrackCached is a null check on cacheService for every entry. That is harmless here, since the loop already calls contains on it.

Other parts have to move with this. The screen field trackInfoTask has to stop being private, because the cache service connection will now create the task, set its player and execute it as soon as the cache service is bound. That is the earliest point where the pass has what it needs. The disconnect handler should then only clear the bound flag. According to the connection's comment, onStop cancels the task, and I still need to check that. The field names the connections use, such as cacheServiceBound and serviceBound, also need to match the screen.

A test should check these behaviors. A cached entry whose file is missing gets setCompleted(uri, false). With storage unavailable, every cached entry is cleared. A QUEUED, cacheable, non-local item calls startDownload(uri, false, false) only when the network is available. A PLAYING entry that is not the service's current item becomes STOPPED. The current item gets STREAMING, PLAYING or PAUSED to match the service's state.